The committed-use report reader queries the committed_use_plan collection, the same one the plan reader uses, so report lookups come back with plan records mapped as reports. Report queries should read from the committed-use report collection so users see actual report data.

CommittedUseReportReaderService hardcodes COLLECTION_NAME as "committed_use_plan". getFilteredReports passes that name to CommonUtil.findByFilter together with the filters converted to JSON, then maps each result to CommittedUseReport. Its own comment says it searches the collection that CommittedUsePlanReaderService reads. So every report query really runs against plan data. Depending on which fields overlap, the returned reports are probably partly empty or wrong. The mapping is sound. The only thing wrong is where the records come from.

The fix is to point the constant at "committed_use_report" and rewrite the comment so it no longer claims to share the plan reader's collection. I keep the name as a hardcoded constant, like the existing one, rather than making it configurable, since nothing here asks for that. I should check that a committed_use_report collection actually exists and holds data shaped like CommittedUseReport. A test should confirm that findByFilter is called with "committed_use_report" and that matching filters map to reports, and that filters with no match give an empty list.